The schedule entity class is misspelled as `ScheduleEntitiy`. Its name also does not say which kind of schedule it holds, although it stores clinic schedules. Every reference in the database helper and elsewhere carries the typo, which makes the class hard to find and easy to mistype. I want the entity renamed to a correctly spelled name that says it is a clinic schedule, with every use updated to match. Table creation and the table-dropping paths should keep working as they do now, and existing users' stored schedule data should behave no worse after an upgrade.

The helper currently names `ScheduleEntitiy` in four places. It is imported at the top, it is passed to `TableUtils.createTableIfNotExists` in the creation block next to `MessagingEntity` and `EventEntity`, and it is passed to `TableUtils.dropTable` with `true` in two separate drop sequences further down. The need is purely one of naming. The class is misspelled, and "schedule" alone is vague in an app that also has appointments, events and reminders. I am renaming it to `ClinicScheduleEntity` and not just correcting the spelling to `ScheduleEntity`, because the more specific name says what the rows represent and avoids confusion with those other time-based entities.

The main risk is the persisted table name. ORMLite uses the `tableName` from `@DatabaseTable` if one is set. Otherwise it falls back to a name derived from the class. I still need to look at the entity's annotation. If it does not pin the table name, then on existing installs `createTableIfNotExists` would create a fresh table under the new name, and the drop calls would target that new table while the old one stays behind, orphaned, with the user's data in it. To avoid that, I would rather set an explicit `tableName` equal to the current one than write a migration. I also need to update every DAO lookup, query builder and foreign-field reference to the class in other files. I should search for the misspelled name across the project so nothing still refers to it, and check the import ordering, since the new name sorts differently from its neighbours.

A test should confirm a few things. On a clean database, creation produces the schedule table and a DAO for `ClinicScheduleEntity` can insert and read a row. Both drop paths remove that table without error. After an upgrade from a database created under the old class name, the previously stored schedule rows are still readable, or the table is dropped and recreated as intended, with no stray second table left behind.